The digit-button handler on the password unlock screen tells its ten buttons apart by raw integer ids. These numbers mean nothing to a reader, and they silently stop matching whenever the resource ids are regenerated, which would leave taps on the keypad unrecognized. The handler should identify each digit button through the app's named resource ids so it stays correct and readable.

Right now DigitClickListener switches on view.getId() against ten hard-coded integers, from 2131296325 through 2131296333, plus 2131296335 for zero. Each case sets layout.lastDigit to the matching string. If no case matches, lastDigit keeps its previous value. Those literals only hold for one particular generated R class. Any resource added to or removed from the layout could shift them, and the switch would then fall through for real buttons without any error. I'll import com.fentalix.screensaver.R and replace each literal with the corresponding SecureButtonZero…SecureButtonNine id. The behavior stays the same as long as the names map to the same buttons. The mapping I'm relying on is that 2131296335 is SecureButtonZero and 2131296325 is SecureButtonOne.

Constant-case switches on R.id fields need those fields to be final. That holds in an application module, but it would probably break if this code ever moved into a library module, where an if-chain would be needed. The same cleanup goes into DeleteClickListener, ClearClickListener, UnlockPasswordLayout and UnlockIphoneLayout so no magic ids remain. A test should tap each digit button and check that lastDigit matches. It should also check that an unknown id leaves lastDigit unchanged.